The WhatsApp template preview screen's button states have misleading names. The state that shows only a share button is named as if it signalled an error, and the no-buttons state is named after preview buttons rather than the absence of any action. Anyone reading the view model or the screen that renders it can easily misread which buttons appear. The names should describe what the user actually sees, and the view model should use the current media-type names. What the screen does must not change: which buttons appear, their labels, and how template types map to message types all stay as they are.

Today `WhatsappTemplatesViewModel` holds `previewScreenButtons` as an `UpdateModel`, starting at `NoPreviewButtons`. `handledPreviewScreenButtons` picks a state from two checks: whether the header media is valid and whether the message placeholders are valid. If either fails, it produces `UpdateTemplate` with the update label. If the header media is present and there are no placeholders, it produces `ErrorPreviewButtons` with `R.string.share_text`. Otherwise it produces `UpdateAndShare`. Separately, the send path maps the template's header type to a `MessageType` through `TemplateMediaType`: Text goes to Text, Document and Video both go to File, Image goes to Image, and unknown or null types fall back to text. The header text is prefixed to the message only when the header type equals the Text type and the header message is non-empty.

The trouble is purely one of naming. `ErrorPreviewButtons` is the happy path where the template is complete and the user can simply share it. Calling it an error invites someone to style it or handle it as a failure. `NoPreviewButtons` is less wrong but still talks about the preview rather than the fact that no action is offered.

I'm redefining the sealed interface `UpdateModel` in its own file. The share-only state becomes `Send(text)` and the empty state becomes the object `NoAction`, each with a short doc comment, and the interface doc lists the five states. Renaming the existing types is better than adding new ones alongside them, or aliasing the old names. Aliases would keep the misleading names alive and leave two ways to spell the same state in `when` branches over `UpdateModel`. In the view model I also switch the media-type references to `MediaType3`, which is how the project exposes the Text/Document/Image/Video entries with their `type` strings. I'm not sure why it carries that name, but the entries and the `.type` comparisons stay identical.

Behaviour has to stay exactly as it is. Every condition in `handledPreviewScreenButtons` and in the delayed check launched on `Dispatchers.Default` keeps the same shape; only the type it compares against is renamed. The delayed check still lacks the non-empty-type guard that the synchronous one has. I'm not touching that here, but it deserves its own look. The null and unknown fallback in the message-type mapping is unaffected.

Everything else that names the old types has to move too. That probably includes the composable that switches on `previewScreenButtons` to render the buttons, and any other code that matches on `ErrorPreviewButtons`, `NoPreviewButtons` or `TemplateMediaType`. Because `UpdateModel` is sealed, exhaustive `when` expressions will fail to compile until they are updated, which helps catch them. The same cleanup also replaces helper calls in `OperatorProfileViewModel` with Kotlin's `isNullOrBlank` and `isNullOrEmpty`. That part is separate from this view model.

A test should pin down several things. A fresh view model exposes `NoAction`. Valid header media with no placeholders yields `Send` carrying the share label, and missing media yields `UpdateTemplate`. Document and Video headers both map to `MessageType.File` and Image maps to `MessageType.Image`. A Text header with a non-empty message is prepended to the body followed by a newline.